The H5 mini-game screen needs to fetch the ad control rule so the game page can ask the "xi9y" bridge for its video and interstitial ad ids. Today the view model's request still relies on old utility and model APIs rather than the shared ones, so the rule never reaches the page. The request should be sent with the shared parameters and the user tag, and its result should be posted to the screen.

Today the view model builds the rule URL from CommonParams.getParams(false) and PreferenceUtils.getString("user_tag", null), both from app.modules.utils.common. It sets requestFlag to false twice, then hands request.execute(...) to mModel.addDisposable. The rest of the app now reads preferences through PreferenceStore, as AppContextProvider does for the token and user id. The common parameters come from CommonParams.build in com.app.helper.common. H5GameModel is an empty class with no addDisposable, so that call probably has nothing to resolve to. I'll switch both helpers and call request.execute with an H5AdConfigCallback directly. That callback posts the bean into the LiveData. I'll drop the duplicated requestFlag assignments. Whether the request's default for that flag is what this call wants still needs a look.

The URL logic stays as it is: with no user tag it is params alone, otherwise params plus "&" plus the tag. cacheMode stays NO_CACHE. Each call still makes a new LiveData, so callers must observe the one returned. If the request fails, the bridge keeps a null adConfigBean, and getAdConfig returns an empty string. A test should open the game screen and check that xi9y.getAdConfig() comes to contain both the h5-video-1 and h5-interstitial-1 ids once the rule arrives.